The resource loader keeps its own position counters for the audio and image passes, separate from the general-purpose counters the class already has. On a MIDlet every extra static field costs heap and class size, and having two sets of counters for the same job makes it easy for one pass to reset a counter that another pass never reads. The loader should track its progress through the audio and image data with the class's existing shared counters, so that audio and images load exactly as before with less duplicated state.

Right now the loader declares two statics of its own, loadIndex and audioOffset. When the audio stream is first opened in the loading loop, both are reset to zero before loadAudioStep runs. After the image tables are read and missing images are counted, loadIndex is reset to zero again. From then on loadImagesStep keeps calling loadImageStep while loadIndex is below total and until one call creates an image. loadImageStep uses loadIndex to find the frame group, decide whether the sheet changed, check flags and cache, and pick the images2 entry. It increments loadIndex at the end even after an exception, so a failing entry is skipped.

The class already has general counters named count and cursor. The two loader fields duplicate them. I want to drop loadIndex and audioOffset and use cursor for the entry index and count for the audio position. This saves two statics. It also means the reset done when the audio stream opens is probably the same state that loadAudioStep works with. I still need to confirm in loadAudioStep that it walks through its data with cursor and count. If it does, then resetting the private fields and not these is a real mismatch, and this change fixes it. If it still reads audioOffset or loadIndex, those reads must move over too, or the build breaks.

Sharing is only correct if nothing else uses count or cursor while a load pass is running. The audio and image stages run one after the other inside the same loading loop, and each resets cursor before it starts. Within that, I need to check three things. No rendering or input code that runs between loader steps may touch cursor or count. The image pass must not rely on count. Nothing should expect cursor to keep a value from before loading began. A quick search for every use of both names should settle this before I commit to the reuse, rather than adding new fields.

The image logic itself should not change. Every place that read loadIndex now reads cursor, including the previous-group comparison guarded by cursor != 0. The cursor == total check that closes the stream stays, and so does the increment after the catch, which skips a failing entry. I also update the comment next to that increment so it names the variable that now advances.

A test should run a full load with some images flagged, some already cached, and frames spread across several groups. It should check that every flagged image ends up in cache, that the stream closes once cursor reaches total, and that each sheet change still skips unread pixels. A second run should start from a fresh audio stream and confirm every sound loads from the start of the data.